Searching the bookmarks and history lists should narrow the visible rows as the user types and restore them when the query is cleared. Today the shared filter behind both lists is written against an adapter base type with an unclear name and refreshes through an equally unclear one-letter method. Both adapters now build on the standard RecyclerView adapter API, so the filter no longer matches the classes it drives. The filter should work against the standard adapter API so both lists keep updating when the search text changes.

SitesFilter keeps a mode and an adapter reference typed as j1_2. In publishResults it switches on the mode, casts the adapter to BookmarkAdapter or SitesAdapter, assigns the filtered list to bookmarks or items, and then calls g() to redraw. On the history side it reads SitesAdapter's rows. If rows is null, it builds that backing copy once under the adapter's lock, because the comment says every later query depends on it. It takes the same lock again when it snapshots all values and when it restores the full list.

BookmarkAdapter and SitesAdapter now extend RecyclerView.Adapter. The old item-count, view-type and bind overrides become getItemCount, getItemViewType and onBindViewHolder, and g() becomes notifyDataSetChanged(). In SitesAdapter, items and rows become @JvmField so this Java class can keep assigning and reading them directly. I'll type the field and the constructor parameter as RecyclerView.Adapter and call notifyDataSetChanged() in both publishResults branches. I'm keeping the casts rather than adding a shared interface: only two adapters go through this filter, and they use different field names, bookmarks and items. SitesAdapter's static lock accessor is being renamed to lockOf, so all three synchronized blocks must call it by that name. They have to share one lock object with the adapter, or the lazy creation of rows could race with the adapter's own edits.

Whoever builds a SitesFilter still needs a look to make sure it passes the new adapter type. A test should check that filtering bookmarks and history changes the visible count and triggers a refresh. It should check that the first history query fills rows exactly once, and that an empty query brings back every row.